The AuthorizedJsonRequest calls across the app pass the HTTP method as a bare number, 0 or 1. The pre-listing add request should state plainly that it is a POST, so readers don't have to recall what each number means, and it should read the same way as the other request sites.

In PreListingAddActivity, the pre-listing add request builds an AuthorizedJsonRequest with the literal 1 as its method, then sends listingData to the prelisting add endpoint. That is only done when userId and authToken are both non-empty. The value 1 matches Volley's POST code, so the request already behaves correctly. The trouble is readability. One auth-token service even carries a comment explaining that 1 and 0 are the method codes. I will use Request.Method.POST, which means importing com.android.volley.Request alongside the VolleyError and AuthFailureError imports already there. I prefer Volley's own constants to any local constant because they are the canonical source and need no upkeep.

The dashboard, the account-details services and the auth-token update service use the same numeric pattern. They move to Request.Method.GET or Request.Method.POST in the same sweep so every call site reads alike. The stale comment in the token service gets reworded to match. The other request arguments and the credential checks stay the same. Because the constant carries the same value as the literal, no test should change. An existing request test, if there is one, could assert that the request's method equals Request.Method.POST.